The department list screen crashes when the server's department data contains a null entry or a department with no pinyin. Instead, those entries should be tolerated. The list should still preprocess, group and sort the remaining departments without throwing, so users can still browse and book.

Right now the preprocessing loop calls replace on bean.pinyin for every AppointmentDepartmentBean. Both a null bean and a null pinyin therefore throw a NullPointerException. The comparator's compareDepartments dereferences lhs.pinyin and rhs.pinyin the same way, so sorting fails too. I could filter nulls out of the list first, but the list may be shared or reused elsewhere. So I'd rather guard each access where it happens: skip null beans in the loop, strip "(jiangbei)" only when pinyin is non-null, and give toInitial a null pinyin when a compared bean is null.

This relies on toInitial coping with null. I still need to check that, and it should probably map null to "#" so those entries join the trailing "#" group. The comparator's existing "#" handling then puts them last and compares them equal to each other. Tests should cover a list with a null bean and one with null pinyin: neither should crash, and valid departments should keep their alphabetical order.